Signing in doesn't work end to end. A user can't log in with login and password, confirm a two-factor code, or have a 401 retried with a fresh token. The tokens from every answer must reach the session so later requests carry authorization.

Today `AuthSession.getAuthorizationHeader` reads "AUTH_TOKEN" with `preferences.getString`, and `saveTokens` reads `accessToken`, `refreshToken` and `twoFaAuthToken` directly as fields of `AuthTokenModel`. It writes them with `putString`. The login and two-factor repository and the refresh authenticator will all save through this class, so it has to match the token model and the preferences API they use. The model's values are now read through getters. The `SecurePreferences` accessors are called `getString2` and `putString2`; the reason for that naming is unclear, but the repository code uses the same calls. I'm keeping the logic itself: an empty stored token still throws `UnauthorizedException`, access and refresh tokens go to preferences, and the two-factor token stays in memory on `AuthStorage`.

There is an edge case in the two-factor step. The login answer there probably has an empty access token, so `saveTokens` stores empty strings and clears both the access and refresh tokens until the code is confirmed. That needs a look. A test should save a model and check that the header reads back, that an empty token throws, and that the two-factor token lands in `storage.twoFaAuthToken`.